The generated binding classes take their binding component as an `androidx.databinding.zze`, a name that says nothing. A reader can't tell what that argument is. The constructors should declare it as the data-binding component it is, the same way in every binding class, while behaviour stays unchanged.

PurchaseTransactionBinding extends zzr and has a constructor that takes a zze bindingComponent, the root View, a MaterialToolbar and a MaterialButton. It passes the component straight into super(0, view, bindingComponent) and stores the two views in final fields. Nothing in this class uses zze beyond passing it along, so the only problem is what the name tells a reader. I am replacing the parameter type with androidx.databinding.DataBindingComponent and changing the import to match. This has to happen together with every other binding that declares the same parameter, including ViewPagerTabsBinding, ButtonBinding, AppLayoutBinding and their subclasses such as FragmentTransactionHistoryBinding, because a subclass passes its component up to its parent's constructor and the types have to line up. I am leaving zzr as it is, since renaming it would touch far more code than this task needs.

The risky part is whether the zzr constructor accepts a DataBindingComponent as its third argument. That still needs a look before I change anything. Callers that build these bindings, probably generated factory code, also need checking so that they pass an instance of the new type. A compile of the whole set is the main check. Beyond that, a test should confirm that the toolbar and viewReceiptButton fields still hold the views given to the constructor.